Tapping a linked span in profile text today opens the URL through the older URL router, not the router that now handles in-app links across the app. Link clicks from profiles should go through that same router so they behave consistently with other screens.

Right now ProfileUtils builds clickable spans, and each span's onClick sets isClicked and calls UrlRouter.openUrlWith(context, url, true). Elsewhere in-app link opening is being moved to ZhihuRouter.openUrlWith with the same arguments, as in BindPhoneHelper, while UrlRouter keeps the external-browser entry points that WebViewFragment uses. Profile links are in-app navigation, so leaving them on UrlRouter keeps a second routing path alive for the same kind of URL.

The fix is simple: swap the import and the call, keeping context, url and the true flag unchanged so the behaviour stays equal. I don't route through SchemeHandler or the external methods, because those are for non-http schemes and browser hand-off, not for span clicks. I still need to check that ZhihuRouter.openUrlWith treats the boolean the same way UrlRouter did. A test should click a profile span and confirm the URL is dispatched once through the new router, with isClicked set.